The album-track screen that opens from the player or from My Library no longer matches the shared browser code. Several APIs it relies on have been renamed across the app: the track-list query type, the loader call that takes that query, the base-class way of showing or hiding the refresh spinner, and the helper that sets the hidden flag on a selected row. Until this screen uses the current names, the app will not build. Its behaviour must stay exactly as it is: same track range, same explicit-lyrics filtering, same flag-driven choice of layout and source.

Right now the screen reads the album id and the `ReleaseItem` it was opened with. It then builds an `AlbumTrackParam`, and the boolean passed in depends on the static flags. If `BrowserFlags.featureGamma` is set, it turns on the player layout and `fromPlayer`, and the argument becomes false only when `featureAlpha` is also set. Otherwise the argument is true. The query gets a range of 0 to 100 and an explicit-lyrics exclusion tied to `isSettingsCloudEnabled()`, and it goes to the loader through `setParam`. Two `runOnUiThread` runnables set the spinner by calling `mActionBarRefreshing.setVisible` directly. When a row is tapped, `actionParam.hidden` comes from `isItemHidden(position)`.

The shared code now uses `ReleaseTracksQuery`, `setActionParam`, `setLoadingIndicator` and `isPageOne`, so every old reference here breaks. I could keep thin aliases with the old names somewhere. I would rather move this screen onto the new names, the same way the recently-added chart screens, the search album-track screen and the channel listener are being moved. A leftover alias would leave two names for the same thing. Routing the spinner through the base-class call, instead of reaching into the menu item field, is probably also more robust when the action bar is rebuilt. That is the case the refresh comment describes. I still need to check how the base class handles a menu that does not exist yet.

The rename has to keep the flag logic exactly as it is. In particular the first constructor argument must stay true in both the no-gamma case and the gamma-without-alpha case. The comment that names the query type in its explanation of that rule should use the new name too, or it will point at a type that no longer exists. I still need to confirm that `isPageOne(position)` returns what `isItemHidden(position)` returned. If the meaning shifted, the hidden flag sent to the player would change without any error. Other screens not touched here probably still call the old names, and the build will reveal them.

A test should pin down the argument the query gets for each combination of `featureGamma` and `featureAlpha`. It should also check that the range stays 0 to 100, that explicit exclusion follows the cloud setting, and that the loader receives that query. On the UI side, the spinner should hide when loading finishes and should come back after an action-bar rebuild during a refresh. The hidden flag on a selected row should match its earlier value for the first page and for later positions.